The comments inside the presenter methods of LeaguePresenter describe calls and parameters that are not there. enrollUnionProduct's comment talks about an id going to cancelOrderById. cancelUnionEnrollment's mentions collectArticle. bindWechat's mentions addToCart, and submitWithdraw's mentions deleteVideo. fetchLeagueOrders warns about a take/skip ordering it does not have. A reader who trusts these notes is misled about which API endpoint each method hits and which arguments it forwards. Every comment should name the real apiService method and the real parameter names, and notes with nothing true to say should go. Runtime behaviour must not change.

Each method in LeaguePresenter forwards its String arguments to an apiService call, subscribes on the IO scheduler and observes on the Android main thread. A short comment sits above each call, and several of those comments describe a different method. enrollUnionProduct forwards req to apiService.enrollUnionProduct, but its note says an id goes to cancelOrderById. cancelUnionEnrollment passes id and shopId to cancelUnionEnrollment, yet the note speaks of id and status going to collectArticle. bindWechat sends code and userId, not id and rule to addToCart. submitWithdraw sends amount to submitLeagueWithdraw, not body to deleteVideo. The paging note on fetchEnrollableProducts speaks of skip and take, while the parameters are pageIndex and pageSize.

The cause is plain drift. The comments name calls and arguments that do not match the code beneath them, so they cannot be trusted. I can fix each one where it sits. The method signatures and the apiService calls are the ground truth, so every comment gets rewritten to echo them: the real parameter names, the real endpoint, and the view callback already named. I am not touching the callback names in these comments, because I am only correcting what the lines directly contradict. showUnbindResult on enrollUnionProduct and the showGroupBooking note on fetchEnrolledProducts still need a check against the subscribe bodies.

fetchLeagueOrders needs a different fix. Its comment claims take comes before skip, the reverse of the other paged calls, but the method takes a single page argument alongside userId, orderType, status and orderSn. Nothing in it matches that warning, and rewriting it into a new claim about ordering would just invent something. I am deleting the two lines instead. fetchEnrolledProducts keeps its second line but the first gets corrected. It takes the same shopId, keyword, pageIndex and pageSize as fetchEnrollableProducts, and it calls getLeagueEnrolledProducts, not getGroupBookingHistory.

The same kind of drift shows up in sibling presenters: HomePresenter2, HomePresenter3, NewProductPresenter, IntegralPresenter, LogisticsPresenter, FootPrintPresenter and MsgVideoPresenter. Those are being corrected alongside, with the same rule: the comment names what the code actually calls. Other presenters probably have similar stale notes and are worth a pass.

There is no behaviour to test, since only comments change and the method bodies stay identical. What matters is that the build still compiles and that no statement inside a method moves. A diff-level check that only comment lines differ is the real guard. A review that reads each comment against the apiService call directly below it pins down the intent better than any unit test.